When another page of comments loads in the comment detail list, the row that used to be last keeps its trailing end spacer and stays without its divider. It should lose the spacer and show the divider again, so only the true last row carries the spacer.

In CommentListAdapter, appending a page adds the new comments after the old size and calls notifyItemRangeInserted from start. That notify covers only the new positions. The row at start - 1, which was last before the append, is never rebound, so it keeps showing last_space_view and keeps its divider hidden even though it is no longer last. I could call notifyDataSetChanged, but that rebinds every row and drops the insert animation. A targeted notifyItemChanged(start - 1) after the range insert fixes just the one stale row. It needs a start > 0 guard, because an append to an empty list has no previous last row.

For the test, I'm extending the existing tap-after-removal test in CommentDetailActivityTest. It already leaves "二" as the last row, so I append a one-item page with "三", wait, and assert that the "二" row's last_space_view is GONE.